Every dialog in the app repeats the same window setup: no title bar, a fade animation, and in most of them a centred width of 90% of the screen (50% on tablets). The copies drift apart and are easy to get wrong. Dialogs should share this behaviour from one place.

HelpDialog, like NewFollowerDialog, NewAvatarDialog, AddFriendDialog, EditDialog and ConsentDialog, overrides onActivityCreated to request Window.FEATURE_NO_TITLE and set R.style.fade_animation before calling super. It has to be in that order, because super sets the content view. The other dialogs also override onResume to size the window, using their own Methods instance to check for a tablet. All of them already extend CustomDialogFragment, whose comment says subclasses remove the title themselves. I'll move the title-and-animation code into that base class so HelpDialog can drop its override and the Window import.

The base will also size and centre the window in onStart, with a null check on getDialog(). HelpDialog doesn't size itself today, so it will now get the 90%/50% width too. I need to check that its ViewPager still lays out well at WRAP_CONTENT height. A dialog that needs another size can set it after super.onStart(). A test should confirm HelpDialog still shows with no title and fades in.